The response callbacks in the points, mission and coupon screens name their LiveData result `f`, and in one place `f1`. These names say nothing about the value, which makes the callbacks harder to read and review. Every callback should use one clear, consistent name for the API response. Screen behavior must not change.

In PointsDetailActivity, loadRecords observes getProductScoreDetai and gets the response as `f`. It reads `f.code`, `f.data.total` and `f.data.records`, and on failure toasts `f?.message`. The logic is fine. Only the name is poor, and other screens do the same thing, so I'll rename the parameter to `res` here and in the sibling observers. That way every API callback reads alike. A name carrying the type, such as `response`, would collide with a local already called `response` in EntityCouponActivity. `res` is short and avoids that clash.

This is a pure rename, except that PointAchievementActivity's setStatus(3) becomes setStatus(DataStatusView.STATUS_ERROR). The null check, the code == 200 test, the skip == 0 replace-versus-append branch and the setPullLoadEnable comparison against total all stay exactly as they are. The Kotlin lambda parameter scope is local, so I only need to make sure no outer `res` is shadowed in these blocks. No new test is needed beyond the existing builds and behavior. Any test that covers this should still see the empty-state and toast paths on a non-200 response.